In the packages/account tests, the check that a new password containing URL-meaningful characters ("n&w=1 #") is saved whole and can then be used to log in appears twice. It is copied word for word for the phone account form and for the tablet screen, and only the activity and the screen name passed to login differ. The copies can drift apart when one is edited and the other is not. I want that scenario written once and exercised from both places, with the same coverage on each screen.

Right now the phone test drives activity `a` and the tablet test drives `s`. Each types "demo123" into `editOldPass` and "n&w=1 #" into both `editNewPass` and `editConPass`, then clicks `btnSubmit`. Each waits until `txterr` starts with "success" and asserts that `TestEnv.login("demo", Uri.encode("n&w=1 #"), screen)` is not "na", with screen set to "phone" or "tablet". The steps and the expected values are the same in both copies. The phone copy also carries a comment that explains the intent, and the tablet copy has none, so a reader of the tablet test can't tell why that odd password is there.

I'll pull this into a private static helper in the test class that takes the `Activity` and the screen string. It sits next to the other static helpers such as `packages`. `type`, `click` and `text` already take an `Activity`, so the helper can use them directly and needs no per-screen code. I'll give it a descriptive name and move the comment into a doc line on the helper, so the intent is stated once for both screens. I'm choosing a plain helper over a parameterized test because each test keeps going after this step with its own state. The phone test then checks a non-XML answer, and the tablet test then checks the PIN update. Splitting those flows apart would change what the tests cover.

Order matters. Both tests still call the helper at the same point, after the earlier error checks, so the backend state and the demo password at that point stay as they were. Nothing outside the test file changes. What the tests must still pin down on each screen is this: the save reports success, and logging in with the URL-encoded new password does not return "na". Together these show the characters were not truncated or split when the password was sent.